Our Dagger provider factories null-check module results through `cz0.e`, a helper with an unclear name from a package that has nothing to do with our code. Provider null checks should use Dagger's own standard check, so the intent is obvious and we stop depending on that odd class.

Right now `provideInsightsCallbacks` gets the `WebAppCallbacks` from `module.provideInsightsCallbacks(insightsBrain, webAppSubcomponent)` and passes it to `cz0.e` before returning it. The comment there only says the value goes through `cz0.e`. The same pattern shows up in many sibling factories (scheduler, IO dispatcher, Moshi, ad unit, OkHttpClient, WebAppApi). The real problem is readability and coupling. The name says nothing, and it ties our injection code to an unrelated package. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the purpose plainly, so I use that instead of writing a local helper.

In every file that calls `cz0.e` I swap the import for `dagger.internal.Preconditions` and replace the call. I also update comments that mention `cz0.e`, including in the factories that deliberately skip the check. Those are the primitive int and boolean providers and the ones that return the module value directly, and their behaviour stays as it is. A test should pin down that a module returning null from a checked provider fails right there in the factory.